Local variables that hold a `PayPreferences` instance have a different name in every activity: `secureStore`, `pref`, `preferences`, `sharedPreferenceManager` and others. This makes the code harder to read and search. They should all use one consistent name, and behaviour should not change.

In `ReaderDeviceInfoActivity`, the connect result handler builds a `PayPreferences` from `applicationContext` into a local called `secureStore`. It then reads the stored validity date, keyed by `safeCardReader.deviceSerial` plus "_PMKDATE", with a decoded default. Other activities give the same kind of local their own names. There is no functional problem here, only inconsistency. Someone grepping for how preferences are read has to know every alias. I'm settling on `prefs` and applying it across the affected activities rather than wrapping the lookup in a shared helper. A helper would change call structure and is outside a naming pass.

The only edge case is scoping. Some call sites use the variable inside `with(...)` or across several statements, so every reference in each function must be renamed together. I also need to check that no `prefs` already exists in the same scope. Nothing to test beyond the build compiling and the existing screens behaving as before. Other call sites in files I haven't touched yet still need a look.